Opening a new message from the inbox on the Benefits tab shows its content, but the message is never marked as viewed. It stays new on the server and keeps showing as unread. When a user opens a new inbox message, the server should record it as viewed. The account-tab test should also check this, not just that the sheet opens.

The click handler sends NEW items through InboxViewModel.loadOfferStatus and everything else through openMessage. It decides which path to take by comparing item.status against the string InboxStatus.NEW.name. If the status the server sends does not match that enum name exactly, the NEW branch never runs. The message then opens the ordinary way and is never marked viewed. I'll compare through item.getInboxStatus() instead, so the raw status is mapped to the enum first. That seems better than patching the string comparison, since the mapping probably already handles whatever code the server uses. I still need to check that getInboxStatus maps the server's new-status code to NEW and that loadOfferStatus actually reports the view back.

The test needs the message id, so I'll keep the value returned by addInboxMessage. After tapping "Welcome" and finding wvAppMessageContent, it fetches /main/v1/inbox/{id} with the session token and asserts the status is "V". That pins down the server-side result rather than just how the screen looks.